When a search is submitted, the query is meant to go into the recent-searches history. But the search panel that stores it is removed from the screen right away, and the query often never gets saved. Submitted searches should always be recorded in history, even when the panel goes away immediately.

The insert in SearchHistoryPresenterImpl goes through launchIO, which calls presenterScope.launch and then runs historySearchDao.insert. In submitSearch, ProductSearchActivity calls insert on the search fragment and then removes that fragment. The presenter's detach probably cancels presenterScope. With the default start, a coroutine cancelled before it has been dispatched never runs its body, so the store is lost. With ATOMIC start, the body begins running despite cancellation and reaches the DAO call. I don't want every caller to behave this way, so I'm adding a start parameter to launchIO that defaults to CoroutineStart.DEFAULT, and passing ATOMIC only for this insert.

One edge case remains: if the insert suspends, it can still be cancelled at that suspension point. Whether the DAO call suspends still needs a look. When presenterScope was never initialized, the call is still dropped as before. A test should submit a query, bring the history panel back, and check that the query shows up. I'm also updating the comment in the activity to match the new behaviour.